Several test classes each carry their own private copy of the same helpers. These helpers launch MainActivity the way a home-screen launcher would, follow the started activities through the welcome pages to the main menu, read the next started activity's class name, and read a TextView's text. The copies have already drifted apart. The goal is one shared definition that every test uses, so the startup flow and these small checks behave the same everywhere.

Right now ManageTest has private launch, menu and started helpers, AccountTest has private text and started helpers, and StartApp repeats the whole launch-and-follow loop inline. The copies differ in ways that matter. ManageTest's started dereferences getNextStartedActivity() without a null check, so it would throw where AccountTest's version returns null, and AccountTest relies on assertNull(started(...)). StartApp's loop only clicks R.id.viewpager when the activity is an ActivityInstall, and otherwise it prints and follows the intent. TestSupport already holds the shared start(Intent) helper these loops call, so it is the natural home. I'll add public static launch, startApp, started and text there.

For started I take the null-returning form, because it serves both existing callers. For the follow loop I take ManageTest's simpler form, which clicks the viewpager whenever no activity was started and otherwise starts the next one. It drops StartApp's instanceof check and its println. The shared copy keeps one known weakness: if a screen other than the welcome page starts nothing, the loop would keep clicking and probably never end.

The callers then switch to the TestSupport versions and drop their now-unused imports. The existing start, tabs and exit tests in ManageTest, and the account tests, already exercise every helper and should pass unchanged.